The lyric dock button lambdas still depend on a set of project-local lookalike types: a BoxScope2 receiver, a separate RowScope, an AnimatedVisibilityScope, a Spacers helper, an app-level ColorKt, and a hand-built, hand-cached gift-card icon. They duplicate what Jetpack Compose and the Material icons library already provide. The wider codebase is moving onto the real Compose types, and this file has to follow so it compiles and behaves the same against the library. The logged-in and logged-out buttons should look exactly as they do now, with the same icon, spacing and label.

Right now LyricDockButtons is a Function3 lambda that switches on a variant. Cases 1 to 4 cast their first argument to BoxScope2 and check it as the `$this$LyricRightDockGlassButton` receiver. Another branch decides between two icons for the VIP button. When `logged` is true it reads `CachedIcons.cardGiftcard`. If that is null, it builds a 24 by 24 "Rounded.CardGiftcard" vector with an ImageVectorBuilder and a PathCommands recorder, adds the path through `ImageVectorBuilder.addPath` using `pathCommands.nodes`, and writes the result back into the cache. When `logged` is false it uses `LoginKt.getLogin`. After the icon it draws an 18-unit Icon, a 6-unit spacer from `Spacers.spacer`, and the label text.

The problem is that these helper types form a parallel copy of Compose's API. BoxScope2, `foundation.RowScope`, `animation.AnimatedVisibilityScope`, `spacing.Spacers` and `app.graphics.ColorKt` all mirror library classes. The neighbouring files are being moved off the same kind of copies: layout arrangements, theme locals, shapes, enter/exit transitions, and cached icon slots. That work leaves this file pointing at types that are on their way out. The callers of `LyricRightDockGlassButton` will pass a real `androidx.compose.foundation.layout.BoxScope`. If the cast still targets BoxScope2, it will fail at runtime or not compile at all.

I'll switch the imports and the four casts to the androidx types: BoxScope, RowScope, AnimatedVisibilityScope, SpacerKt and the Compose ColorKt. I considered keeping BoxScope2 as an alias of BoxScope, but the other files are dropping these copies entirely rather than bridging them, so I'll do the same. The spacer call moves to `facade.FoundationCalls.spacer` with the same `ComposeFoundation.width(companion, 6)` modifier. That keeps the 6-unit gap, and the 18-unit icon size is untouched.

For the gift-card icon, the Material icons library already ships `CardGiftcardKt.getCardGiftcard(Icons.Rounded.INSTANCE)`, and it does its own lazy caching. So the `CachedIcons.cardGiftcard` slot and the write-back go away. This mirrors how the other files now call `getVerticalAlignTop` and `getPlayCircleFilled` instead of reading static slots. I'll still leave the null-guarded builder block in place, but it has to use real types. The builder becomes an `ImageVector.Builder` created through `facade.ComposeUi.imageVectorBuilder`, with the same name, dimensions and flags. The fill type comes from `facade.ComposeUi.defaultFillType()`. The path recorder becomes a real `PathBuilder` with no constructor argument. The path is added with `facade.ComposeUi.imageVectorAddPath(builder, pathCommands.getNodes(), 0, fill)`. The library getter probably never returns null, so this block likely never runs. It's worth a look later to see whether it can go.

I still need to confirm a few things. The facade helpers I'm calling need to exist with these signatures. `FoundationCalls.spacer` must take a composer and a modifier in that order. Every site that builds this lambda or calls `LyricRightDockGlassButton` must already supply the androidx BoxScope. The `logged` false branch, the label strings "一键领取今日 VIP" and "立即登录领取", and the Text call stay as they are.

A test should render both branches. It should check that the logged-in button draws the Rounded.CardGiftcard vector at 18 units, followed by a 6-unit horizontal gap and the extra-bold 14sp label. It should check that the logged-out button shows the login icon. It should also invoke variants 1 through 4 with a real BoxScope receiver to confirm the casts succeed and that a null receiver still trips the not-null parameter check.